The DAO for SecSign ID uses (AllSecSignIDUse rows) can only count uses that match a filter. It has no way to search an org's uses by free text. An admin list or lookup screen needs to find uses whose chosen fields match a query, ignoring case. It should support both "contains" and "starts with" matching, sort by a chosen field in either direction, and cap the number of rows returned. The field names come from callers in any case. Names the entity does not have should be ignored instead of breaking the query.

Right now AllSecSignIdUseDao only offers count, which passes a filter to countMatching. Nothing builds a text search across several attributes. The external-user DAO gets the same kind of search, ExternalUserDao2.searchExternalUsers. I'll follow its shape so the two stay consistent. The method builds a filter entity with the orgId set and an empty "any field" entity. For each requested field it resolves a real attribute name and adds a fieldPattern with a LIKE condition as an OR pattern. The OR group is then ANDed into the filter with addAndPattern2. findMatching runs the result. The one difference is the containing flag. With it the pattern is "%query%"; without it, "query%", which is a prefix match. A null query becomes the empty string, so every row matches.

Field names arrive from callers in any case and may be junk. A private attributeNameOf helper matches them with equalsIgnoreCase against attributeNamesOf(entity), trimming the input, and returns null for unknown or null names. Unknown search fields are skipped. An unknown order attribute just leaves the ordering unset, which is better than failing or passing raw text into an ORDER BY. The LIKE value itself is passed as a condition value, not as SQL. The method doc promises case-insensitive matching, and I am relying on FieldMetadata.LIKE for that; this probably needs a check. maxRows goes to setMaxBoNr, and 0 means all rows. The builder methods throw DatabaseException, which I wrap in a ServiceException naming SecSign ID uses. The only new import is java.util.List.

Tests should cover several cases. Prefix versus contains matching. Mixed-case field names resolving to real attributes. Unknown fields and an unknown order being ignored. The maxRows cap. Results limited to the given orgId. What happens when no search field resolves also needs a look, because the OR group is then empty and it is unclear whether that matches everything or nothing.